When I type in the address search box and tap a suggestion in the filtered dropdown, the map sometimes jumps to a different place than the one I tapped. Tapping a suggestion should always select and center on that exact location.

Right now the item click listener on searchText treats index i as a position in searchPoiList and reads that entry directly. That holds only while the dropdown shows the same list in the same order. An AutoCompleteTextView filters its adapter as the user types, so position i refers to the filtered view, not the backing list. Once filtering drops entries, i points at the wrong LocationBean, and the map animates to the wrong coordinates.

Instead of trying to keep the two lists in step, I'll ask the adapterView for the item actually shown at position i, which is the location name, and find the LocationBean in searchPoiList whose getLocName() equals it. If two entries share a name, the first match wins. That is acceptable, but worth remembering. If nothing matches, or the item is null, I return early instead of crashing. A test should filter the dropdown, tap a non-first suggestion, and check that the map centers on that entry's latitude and longitude.